When a user publishing a demand opens the location picker and chooses a place from the nearby search results, not the located row at the top, the published demand should carry that chosen place's own longitude and latitude. If it carries the device's current location or some other coordinates instead, artists searching by area see the demand in the wrong spot. This needs to be covered by a test so it does not regress. Only the located-row path seems covered today.

The flow goes from AlertsActivity through InviteAddActivity, where the place list lives in invite_add_choose_list, and then into InviteAddDelActivity, where add_del_btn confirms and returns to the form. I am faking the device fix through the "amap.location" system property, set to 39.9087,116.3975 at "8 Studio Lane". The searched place "Riverside Film Park" has a different address, "1 River Road". The stored notice is expected at 116.405 / 39.915. Because the two sets of coordinates differ, a mix-up between the located row and the picked row shows up directly in areaLon and areaLat. I have not yet checked in the fake map backend that those values belong to Riverside Film Park, and I need to.

I am clicking position 1 in the list on the assumption that position 0 is the located row and the search results follow it. That assumption needs checking against the adapter. I wait until "Riverside Film Park" shows before clicking, so the click does not land on a list that has not loaded yet.

After confirming, I wait for "1 River Road" on the form. That checks that the address text came back, but it does not check the coordinates. A bug that copies the address but keeps the located coordinates would get past the UI, which is why the final assertion reads the notice from server.Main.store(). I look it up by the unique title, "Extras at the film park", which is saved in the "require" field. The other fields are set directly, and the type and the two date pickers are filled using the existing helpers so that publishing succeeds and the success toast appears.